The debounced click extension from app.media.permission gets imported under a different alias in nearly every screen: setOnClickDebounce, clickDebounce, click, clickWithTrigger, and others. That makes call sites hard to search and review. Every screen should call the helper by its real name, setOnDebouncedClickListener.

In ShareToFriendFragment the helper is imported as setOnClickDebounce. The tvShare handler calls it under that alias to share the checked contacts through friendViewModel. Other screens alias the same function as clickDebounce, click, clickWithTrigger, setDebouncedClick, setOnClickListenerDebounced, clickDebounced and clickWithDebounce. The alias called plain click reads like a regular listener, which hides the debounce. None of these aliases changes behaviour, but searching for the real name misses most call sites. I'll drop the alias from the import and call setOnDebouncedClickListener directly. I'm not adding a wrapper or a canonical alias, because that would just be another name.

The same edit goes into the other fragments, activities and dialogs that use aliases. Call sites with the named onClick argument, such as AgencySignCeremonyActivity and AgencySignTimeFragment, keep that form. I still need to check for any local member named setOnDebouncedClickListener that could shadow the extension. No new test is needed. Compiling confirms every renamed call resolves, and tapping tvShare should still share and stay debounced.